The image target that hands Glide bitmaps to the customer-service SDK's ImageLoaderListener extends a class and overrides methods with unreadable short names (i_2, d_2, a). It should be expressed against Glide's real public API, so that readers can follow it and it keeps compiling alongside the other Glide-facing classes being brought onto the same names.

Today ImageTarget subclasses i_2<Bitmap> with width and height, and overrides two methods both called a. One takes a Bitmap plus a d_2 transition and forwards the bitmap to listener?.onLoadComplete. The other takes a nullable Drawable and reports listener?.onLoadFailed(IOException()). Those roles match Glide's SimpleTarget: onResourceReady with a Transition<in Bitmap>, and onLoadFailed with an error drawable. So I rebase the class on SimpleTarget<Bitmap>(width, height) and rename the overrides. I keep each body as it is. I am only renaming and not adding behaviour, so the request size still stays out of the superclass and the failure still carries an IOException with no message.

CoverImageTarget, ComicImageTarget, ImageRequestManager and CoverTransformer need the same move to Glide's public names, or mixed references won't compile. A test should check that a ready bitmap reaches onLoadComplete and that a failure calls onLoadFailed with an IOException, including when the listener is null.